The right-click handler of ItemBlowpipe is hard to follow because the inventory stack it checks for ammo is named `itemstack1`. It sits right next to `itemstack`, the blowpipe itself, and the two are easy to confuse when reading the code that shrinks ammo and damages the blowpipe. The parameter of the `isArrow` helper also carries an unexplained `p` prefix. I want these names to describe what they hold, and to match the same cleanup being done across the other weapon items, so that future edits to the ammo and durability logic are less error-prone. Behaviour must not change.

Today the use method loops over the player's inventory slots. It pulls each stack into `itemstack1` and asks `isArrow` whether it is a lethargic or furious blow arrow. On a match it sends the shoot sound packet when the player is an EntityPlayerMP, and aims whichever arrow entity matches the item. Then, on the server only, it spawns that entity and sets a 10-tick cooldown. If the player's capability flag `field_75098_d` is false, it shrinks the ammo stack by one and damages the blowpipe by one. The trouble is entirely one of naming. `itemstack1` and `itemstack` differ by a digit, yet one is ammo and the other is the weapon. A slip between them in the consume block would eat the blowpipe or damage the arrow, and nothing in the names warns against it.

I will rename the loop variable to `arrowStack` at every use. That covers the `isArrow` call, the four item comparisons and the shrink call. The weapon stays `itemstack`, because that name is used elsewhere in the method and in the return value, and a purely local rename keeps the edit contained. I will also rename `isArrow`'s parameter from `pStack` to `stack`. I could extract a shared helper for the duplicated aim/spawn branches, since the air rifle has nearly the same loop. That would mix a refactor with a rename, and the two items differ at least in their cooldown value, so I am keeping this to names only.

The same treatment is going into ItemAirRifle, and into the dart and blade items with names like `dartStack`, `hookBladeStack` and `hiddenBladeStack`. The tomahawk gets `shield`, so the vocabulary stays consistent across files. Although `isArrow` is public, its signature is unchanged and callers are unaffected. Java parameter names are not part of the call contract. Every reference inside the loop body has to move together, or it will not compile, and that gives a cheap guard against missed spots.

There is nothing new to test in behaviour. What a check should pin down is that it stays identical. With one matching arrow in the inventory, a non-creative use should spawn one entity of the right type, remove one arrow, cost the blowpipe one durability and apply the 10-tick cooldown. In creative mode, neither the ammo nor the durability should change. A clean compile plus that manual or unit check is enough.